The callback the debug log service uses to report a dump's outcome is hard to read. Its status method takes parameters named "enabled" and "tag", and its doc calls it a plain "status". What it actually carries is whether the log was written to the dump file and that file's path. The names and docs should say so, so client code handles the dump result correctly, without any change to what goes over the binder.

Today `onStatus(boolean enabled, String tag)` sends transaction 4. The Proxy writes an int flag and then a string. The Stub's `onTransact` reads them back in the same order into locals called `enabled` and `tag`. The only implementer, `LogServiceCallback`, already names them `ok` and `path`. So the interface is the odd one out, and the javadoc ("callback status") doesn't tell a reader what the flag or the string mean. Nothing about the behaviour is wrong. The problem is that the contract is misdescribed.

I'm renaming the parameters to `success` and `path` everywhere in the interface: the Stub locals, the Proxy signature and writes, the abstract declaration, and the comment about read order. I'm not changing the transaction code, the interface token or the order of the int and the string, so the service side needs no change. The javadoc should say that `path` is null when writing failed. `writeString` and `readString` pass a null string through, so that case needs nothing extra.

On the client, `LogServiceCallback` switches to `success`/`path` and posts a `DumpResultDispatcher`. Its other dispatchers get clearer names too, `LineDispatcher` and `LogsLoadedDispatcher`. That dispatcher only calls `onDumpResult(success)`. Whether the listener should also receive the path still needs a look, but I'm not settling that here.

A test should pin down the wire format. It should send a Proxy `onStatus` through to a Stub for both (true, some path) and (false, null), and assert that the implementation receives the same flag and path.